In the official vehicle order list, two order states show the planned pickup time followed by the grey note "若无司机接单将自动取消" ("will be cancelled automatically if no driver accepts"). That message is wrong for these states. It should say that the driver will arrive at the pickup point, so passengers are not misled about what happens next.

In OfficialVehiclesAdapter, the text for tv_ova_mileage_time is built as an HTML string and set with Html.fromHtml. It has a dark-coloured (#002628) segment with the planned boarding time from getPlanTime on planGetOnTime, followed by "前", then a grey (#93A3AD) hint. The same grey hint about automatic cancellation is written in two branches. In these states the order is probably already past the waiting-for-acceptance stage, so telling the user it may be cancelled reads as a copy error.

The fix is only in the copy: the grey segment in both branches becomes "司机将到达上车点". I keep the colours, the time prefix and the fromHtml call as they are. Pulling the string into a resource or a shared helper would be neater, but it is not needed for this fix. Other files in the change may need the same wording checked. A test or a quick visual check should confirm that both branches render the new hint and the unchanged time prefix.